The parameter-wrapping code in Credential's wrapParameters, like the similar code in Session, Agent and other resource classes, is cluttered with throwaway temporaries and empty lists held in named variables. It should be trimmed so each case plainly shows what it wraps, with behaviour unchanged.

Today each case in Credential.wrapParameters except the default builds an ArrayList. For the two no-argument IDs, it puts the empty list into a local, leaves a blank line, and returns the local. For the three one-argument IDs, it copies params[0] into an Object local, then casts it to Map or String and wraps it in MapWrapper or StringWrapper. The locals add nothing. I want to return a new ArrayList directly for the empty cases. For the others I cast params[0] inline. The behaviour stays exactly the same: the same cast, the same ClassCastException on a wrong type, the same index error if params is empty, and the same default to super.wrapParameters.

Keeping the params list variables, instead of building the list in one expression, keeps the style consistent with the Session and other sibling classes that get the same cleanup. Existing serialization tests should still pass without changes. If I add a test, it should check that each ID gives the same list size and wrapper types as before.